The deep-link router refers to configuration options by names the app configuration no longer uses, so it fails to build against it. It should read the hotspot map flag and set the "suggest install" suppression by their current names, with deep-link behaviour unchanged.

Right now DeepLinkRouter reads appConfig.navigationOptions.isHotspotMapEnabled when it handles the "hotspot_map" route. That happens only when no other intent was built and useAuth is true. In the restricted SDK branch it also sets sdkModeOptions.disableSuggestInstallApp to true. The config classes now name these options differently: the hotspot flag is isHotSpotMapEnabled and the install-suggestion switch is disableSuggestInstallPressReader. Other callers are moving to the current accessors too, for example getter calls on the advertisement, analytics and settings options. So this file only has to follow those names.

I could add aliases under the old names in the config classes. I would rather not, because that leaves two names for one setting. Renaming here keeps the route matching and the other restricted-mode assignments exactly as they are. A test should pin down two things. A "hotspot_map" deep link should build the view intent, with "search" and the bounding-box parameters, only when the flag is on. The restricted SDK path should leave the install-suggestion suppression set to true. Any remaining users of the old names elsewhere probably still need a look.